The foreign location picker has several problems. Reading the location JSON from assets can leave the reader open. Re-entering a continent in the first column leaves earlier check marks on its countries, so more than one country can appear selected. Some countries carry no city list at all rather than an empty one, and selecting such a country crashes the picker instead of returning it as the final choice. The picker should close the file, keep a single highlighted row per column, and treat a country with no city data like one with an empty city list.

The asset loader opens a BufferedReader over assetManager.open(fileName) inside a plain try block. Whether it is ever closed is not settled by the lines I'm working from, so I'll switch to try-with-resources to close it on both the normal and exception paths. The existing catch should still cover the read. In the continent click handler, the loop over item.getProvince() sets index 0 to checked but never clears the rest. Any country that was checked on an earlier visit stays checked, and the adapter will probably draw several highlighted rows. So I'll add an else branch that sets them to false, the same way the later city-clearing loop already does.

The country handler tests item.getCity().size()==0 to decide that the country is the final pick, posting EventMessage 292 with the name and finishing the activity. When the parsed JSON has no city key, getCity() is probably null, and that line throws. The position==0 branch further down also walks getCity(). I'll guard both places with a null check rather than default the list in the model, because that model class needs its own look. Even with these guards, the rvThreeLevel adapter may still be handed a null list after finish, so that needs checking too. A test should pick a country whose JSON has no city entry and expect event 292 with no crash. It should also re-enter a continent and assert that only its first country is checked.